The boss's sales screen has three problems. First, after a custom date range is picked, choosing a preset period such as "today" still sends the old custom dates to both tabs. The tabs also keep labelling a custom range with the preset name, not the dates. Second, when a staff or product request fails, nothing happens: there is no message, and old rows and totals stay on screen. Third, the product revenue total is summed imprecisely. It is cut rather than rounded, and it shows odd forms such as one decimal. The total should always show two decimals.

Both fragments get the period through getData, which passes timeData's type and name plus start_time and end_time. The preset chooser's OnChoice callback updates timeData and the header text, but it leaves start_time and end_time alone. Once a custom range has been set, probably by a date picker elsewhere in the activity, picking a preset still sends the stale range along with the preset key. The fragments then label the results with the preset name while the query covers the custom dates. I will clear both fields to "" in OnChoice before calling getData. In getData I will build the label from start_time + "~" + end_time when start_time is non-null and non-empty, and fall back to timeData.getName() otherwise. getData stays the single place where both tabs get the same period.

The empty onFailure bodies in the staff list and the product list are the second issue. A failed request leaves whatever rows, tab strip and total the last success produced, so the screen quietly shows another period's figures. I will do what an empty result should do. I will show error.errorMsg as a toast, hide ll_tab, clear orders or pros, notify the adapter, show iv_null and hide totalValue. I still need to check that success paths turn ll_tab and totalValue back on, so a later success after a failure recovers the view.

For the product total, the loop parses each money string with Float.parseFloat and adds it into a Double. That brings float rounding error into every term. The text is then cut by string slicing on the "." of total's toString. A fraction longer than two digits is truncated, not rounded, and a shorter one prints raw, so "12.5" or "12.0" show with one decimal. Scientific notation from Double.toString would also confuse the slicing. I will parse with Double.parseDouble, accumulate through Arith.add, which the project appears to use for exact decimal arithmetic, and format with DecimalFormat("0.00"). That gives exactly two decimals and a leading zero, so 0.29 shows as "0.29". Formatting now rounds rather than truncates, which I consider the right display. A null or non-numeric money value still throws, as before.

Other needed changes: I must make sure java.text.DecimalFormat is imported and that Arith.add accepts two doubles and returns a double.

Tests should check several things. Choosing a preset after a custom range sends empty start and end times and the preset name. A custom range is labelled "start~end". A failed request empties the list, shows the empty image and hides the tab strip and total. Product totals such as 0.1 + 0.2 display as "0.30", and 12.5 displays as "12.50".